Calling addHonors on the family member adapter crashes when the adapter was built without any honors list: the honors field stays null and the call throws. Adding honors should work whether or not honors already exist, so the family member screen can show them.

The constructor in FamilyMemberAdapter takes members straight from familyMemberResult.getData(), and its comment says honors may stay null, after which addHonors would fail. addHonors calls honors.addAll(familyHonors) and then notifyDataSetChanged, so on a null honors field it throws a NullPointerException. The cause is that nothing ever sets up an empty list for the honors case.

I can fix this in the constructor or lazily in addHonors. Creating the ArrayList inside addHonors, only when honors is null, keeps the constructor's existing behavior and fixes the one path that actually breaks. Other code that reads honors probably already handles null, since the constructor allows it, but that still needs a look. I also update the constructor comment to say the list is created on demand. A test should call addHonors on an adapter whose honors is null and check that nothing throws and the given items are stored. A second call should append to the existing list rather than replace it.